Two menu tests, the "more games" URL test and the "Dế Xem" exit-link test, each repeat the same five-line setup. It registers a MicroEmulator message listener to capture platformRequest text, boots the game, skips the music prompt and waits for the live menu. This duplication should live in one shared place so the tests stay consistent and easier to maintain.

Today MenuUrlTest and MenuLinkTest each build their own CopyOnWriteArrayList. Each adds a listener through org.microemu.app.ui.Message.addListener that appends the message text, calls GameHarness.boot, presses FIRE then SOFT_RIGHT, and calls MenuJobsTest.liveMenu(false). Both tests already lean on MenuJobsTest for liveMenu and menu, so a static helper there that does this sequence and returns the list is the natural home. That beats a new utility class or a JUnit extension for two callers. The list has to stay thread-safe, because the listener probably fires from an emulator thread rather than the test thread. The listener has to be registered before boot so no early message is missed.

After the helper exists, both tests call it and drop their now-unused CopyOnWriteArrayList import. Their assertions on mode, popupShown and the recorded requests stay as they are, so the existing tests are what check that behaviour does not change. I'd add a short doc comment noting that the music is left off.